Banner and feed ads stop refreshing for good after a single failed request. When a request ends in failure (for example "no fill"), the activity never allows another request. Later calls to show the banner or feed only toggle visibility, however many times they come. A failed request should count as finished, just like one that showed, so the next fifth call can try again. Separately, reading a meta-data key currently relies on catching an exception when the manifest declares no meta-data. That case should be handled directly and fall back to the default value.

In showFeedAd and showBanner a new request is made only when the call counter is a multiple of five and the matching flag, mFeedIsShowed or mBannerIsShowed, is true. The flag is cleared just before showAd is called, so repeated calls cannot stack requests. The only place it is set back to true is the onAdShow callback. The onAdFailed callbacks only log the error. So one failure leaves the flag false for the rest of the session, and the ad slot is dead even if fill comes back later. The existing comment even admits that no further request is made, however high the counter goes.

The smallest fix is to set the flag back to true in onAdFailed as well. The flag really means "the previous request is over". A failure ends the request just as a show does. I keep the clear-before-showAd guard so overlapping requests still cannot happen. I keep the every-fifth-call rule, which also throttles retries on failure: we do not hammer the network on every call. I considered a timeout or a retry count instead, but that adds state the code does not need. The callback already tells us the request has ended. The comments in showFeedAd and showBanner that say only onAdShow resets the flag need updating to name both callbacks.

The meta-data helper has a similar hidden path. When the manifest has no meta-data, appInfo.metaData is null, and the call to metaData.get throws. A catch below then turns that into "" rather than the caller's default value. Treating a null bundle as a missing key sends it through the normal path, so the default is returned. That is probably what callers expect.

The existing test fails the next banner and feed request, calls both show methods six times, and expects one request each. Under the new behaviour the sixth call is past another multiple of five with the flag restored, so it should issue a second request. The test should assert two showAd calls for each placement. Its name should say that a failed request does not stop the fifth call from requesting again.